When no location has been saved yet, so the saved latitude or longitude is empty, the map screen ends up with no location client. The locate button then cannot work, and leaving the screen can crash. Leaving the screen also crashes when the exhibit request brings back nothing to draw. Opening, using and closing the map should work in both cases.

In the setup block, both saved coordinates from the "location" SharedPreferences are parsed with Double.valueOf, and an empty value throws. Right now the LocationClient is built and its locationListener registered only after that parse and after setMapStatus. So the catch skips them, and locationClient stays null for the locate button and for later lifecycle calls. I will create and register the client before the parse, since it does not depend on the saved center. I could also give the parse defaults, but the first request should still be skipped when there is no center, so I leave that behaviour alone. I still need to check that locationListener is a field set up before this point, so registering earlier does not pass null.

The second problem is in the response handling. addMarkers() runs after the inner block that fills models, even when that block's condition fails, so it runs without the exhibits having been read. I will call it only inside that block. onDestroy calls overlayManager.removeFromMap() without a check. overlayManager is probably set up only in addMarkers, so it can still be null, and it needs a null guard. A test should open the map with empty prefs, press locate, and destroy the activity. It should also destroy the activity after a response that skips the inner block, and expect no crash.